The click handlers in AllTextListBinding guard each case with a throwaway boolean such as presenterJavaLangObjectNull before checking the presenter. This is noisy and hard to read. The null checks should read plainly, and click behaviour must stay exactly the same.

In the switch on sourceView, cases 1, 2 and 3 each declare a local boolean, presenterJavaLangObjectNull, set it to whether presenter differs from null, and then branch on it. Cases 1 and 3 call presenter.launchCamera(). Case 2 builds the sort options array and uses the lazily created DialogHelper.instance. Since presenter is read at click time, a presenter set later still takes effect, and a null presenter makes the click do nothing. The boolean adds nothing except an odd name and three redundant declarations. I will test presenter != null directly in each case and leave the bodies alone.

I could merge the duplicate camera cases 1 and 3, but that changes structure beyond a readability cleanup, so I keep them separate. The same pattern is being simplified in the related bindings: StartBinding, AllPdfListBinding and CameraPreviewBLBinding. A test should pin down two things: a click on each source view with a null presenter is a no-op, and with a presenter set, cases 1 and 3 launch the camera and case 2 reaches the sort dialog path.